The extract service checks a zip4j error against the bare number 5 to decide whether to ask the user for the password again. Nobody reading it can tell what that number means. The check should read as "wrong password" without changing its behaviour.

In the ZipException catch in ExtractService, the code compares e.getCode() to the literal 5. When it matches, it posts a PasswordRequestEvent so the user is asked again instead of being shown a failure. Any other code falls through to ErrorMessages.getMessage. The comment only says "code 5" and does not say what the code stands for. I want to compare against zip4j's named constant, ZipExceptionConstants.WRONG_PASSWORD, and reword the comment to say that a wrong password is handled like a missing one. This only holds as a pure rename if that constant really equals 5 in the zip4j version we build against, so I need to confirm that before relying on it.

The same cleanup applies in CompressService. There, createZipParameters passes 8, 5, 99 and 3 for the compression method, compression level, encryption method and AES key strength. I plan to replace them with COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256 from Zip4jConstants. Those values also need checking against the library.

For tests, one should pin that a ZipException carrying the wrong-password code still posts a PasswordRequestEvent. Another should pin that a ZipException with any other code still goes down the error-message path. A third should check that createZipParameters still produces the same settings both with and without a password.